The Hilt entry-point classes (the upload warning dialog base, the fragment bases, and the activities) currently implement an opaque interface, `ga.b_2`. Its meaning is unclear from the name. They should declare plainly that they are Hilt generated component managers, so the code reads and type-checks against Dagger Hilt's own contract.

Today `UploadWarningDialogHiltBase` extends `DialogFragment` and implements `ga.b_2`. It keeps a `ViewComponentManager.FragmentContextWrapper` and a `hasInjectedContext` flag, and it hands out its component the way Hilt expects. The interface name says nothing about that role. The same holds for `UploadFragmentHiltBase`, `CommunityFragmentHiltBase`, `SignInActivity`, `MainActivity` and `DetailActivity`. I want every one of them to implement Dagger's `GeneratedComponentManager<Object>` (`GeneratedComponentManager<Any>` in the Kotlin `DetailActivity`) and import it from `dagger.hilt.internal`. I am choosing that over renaming the local interface because the Hilt managers these classes use already speak that type, so a parallel local copy would add nothing.

The component-providing method these classes already have probably matches `generatedComponent()` in signature, but I still need to check that in each class. I also need to check who else refers to `ga.b_2`, for example casts in the injection helpers or in `k8.l_2`, since those must move together with this change. A test should confirm that each Hilt base and activity is an instance of `GeneratedComponentManager` and that injection still succeeds for the concrete subclasses.